The change-phone dialog keeps its password field in a field of ModifyInfoActivity named `extraInput`. The result handler clears that field when the server reports a wrong password, and the vague name hides this link. The field should be named for the password input it holds, so the clearing step is easy to follow and maintain.

In ModifyInfoActivity, the dialog setup looks up R.id.password and stores that EditText in `extraInput`. A comment there says ModifyInfoResultHandler clears it. In the handler, the "0#1" result shows the "密码错误" toast and then calls `setText("")` on `activity.extraInput`. The field does one job, but its name sits beside addressInput, postcodeInput and numberInput as if it were one more form field, so a reader has to follow the comment to learn what it holds.

I'm renaming it to `passwordInput` and not adding a helper method on the activity. The handler already reaches into activity fields directly, for example through `activity.extraInput`, so a plain rename keeps that style. The declaration, the assignment in the dialog setup and the handler's `setText("")` call all have to change together. I'll probably also search the project for any other use of `extraInput`. Behaviour should stay the same. A test should check that a "0#1" result empties the password box, and that other results leave it untouched.